The flag on the index and favorite trip list screens is misnamed. It is documented as "currently loading", but it is actually true only after a fetch has failed, and it gates the retry and reload clicks. Rename it so the name and comment say what it means. Behavior must not change.

In IndexListActivity the boolean `loading` carries the comment "是否正在进行加载" (whether a load is in progress). The code uses it the other way round. `loadTrips()` resets it to false when a fetch starts, and `IndexTripDataListener.onFail` sets it to true. `IndexRetryClickListener` and `IndexReloadClickListener` call `loadTrips()` only while it is true. So the flag really records "the last load failed", and anyone reading the name would misread those click gates.

I'm renaming it to `loadFailed` and updating the comment to "上次加载是否失败". I'm not changing the logic, because the gating behavior is intended. Every reader and writer has to follow the rename: the two click listeners, the data listener, and FavoriteTripActivity, which has the same misnamed field. Its callback probably needs updating too, so I'll check that. While I'm in those listeners, I'll replace the literal visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`. Because nothing behaves differently, a test only needs to confirm that retry stays inert until a failure and reloads after one.